In the 七星彩 (n7xingcai) home screen, tapping the "摇摇选号" tool opens the generic number-selection screen, which is shared with the other lotteries. 七星彩 needs its own selection screen tailored to its number format. The tool should open that screen and keep passing the current lottery key. The other places in the app that start number selection for n7xingcai should also open it, so users get the same experience wherever they enter.

Right now QixingcaiHomeFragment's tool-grid click handler checks the tool name. For "摇摇选号" it launches NumberSelectionMainFragment through FragmentLauncher, with "lottery_key" set to lotteryKey. That fragment is the shared selection screen used for every lottery. For 七星彩 it should be the dedicated NumberSelectionMainN7xingFragment in the kaijiangqixingcai.filter package, next to QixingcaiFilterFragment. This home fragment only serves 七星彩, so I can swap the class outright with no lottery-key check. Once that happens the old NumberSelectionMainFragment import is unused here and goes, and the new one comes in. The putString("lottery_key", lotteryKey) argument stays as it is, so the new fragment has to read that key the same way.

The change has to reach every other entry point too. Otherwise a user would see different screens depending on where they start. SelectionListFragment's "七星彩" branch can switch unconditionally. MyNums2Fragment and SpecialLotteryResultDetailFragment handle many lotteries, so there I pick the class only when the key equals "n7xingcai". MyNums2Fragment also passes "mode" = "item" and NumberSelectionMainFragment.NUMS_ARG. The new fragment probably needs to honour those extras, which still needs a look. A test should pin down that each entry point opens the n7xing fragment for n7xingcai and still opens the generic fragment for every other lottery.